The receipt vehicle-code screen does not answer the remote's record key the way the other text-entry screens are meant to. A user pressing it while the code field is focused should be able to dictate the code. Without that, the only way in is slow on-screen typing.

ReceiptVehicleActivity extends BaseActivity. The record-key handling lives in EditTextVoiceSearch, which extends BaseActivity itself. EditTextVoiceSearch catches a key-down of KEYCODE_MEDIA_RECORD, starts voice recognition and puts the answer into the focused field. So this screen simply never gets that behaviour. The smallest fix is to extend EditTextVoiceSearch instead and swap the import. That keeps everything BaseActivity gives, because EditTextVoiceSearch inherits it. Copying the key handling into this class would only duplicate it. ReceiptDonationActivity, ForgetPasswordActivity and BaseAddressSpinnerActivity get the same superclass switch.

I am also tightening the guard in EditTextVoiceSearch. Recognition should start only when the focus holds an active_edit_text KeyboardEditText. Otherwise the hide-keyboard field of an EditTextWithTwoHints would start a recognizer with nowhere to put the answer. A test should pin down two things. First, the record key on an active field starts ACTION_RECOGNIZE_SPEECH and the result lands in that field. Second, on the other field nothing is started. For this screen I should still check that its code input is probably such an active_edit_text.